The pager slider drawn through PagerPageLambda ignores its enabled state: it passes the enabled value in the wrong argument slot, while PagerOverlayLambda passes it correctly. A disabled pager can therefore still look or act enabled. Both call sites should treat enabled the same way.

Right now PagerPageLambda.invoke calls PagerKt.PagerSlider with this.enabled in the sixth position and a hard-coded true in the seventh, the last before the composer. The existing comment already says PagerOverlayLambda puts its enabled value in that last slot. So the seventh parameter is the real enabled flag, and the sixth is probably the arrow toggle. In this lambda enabled is always forced true, and the enabled value ends up controlling the arrow parameter instead. When enabled is false, the slider probably still behaves as enabled and the arrows may be hidden.

The fix is to swap the two arguments: pass true for the arrow slot and this.enabled for the last one, matching PagerOverlayLambda. I'm not changing PagerSlider's signature because the overlay call site already uses it correctly. The changedFlags and changedFlagsAux values stay as they are. The comment needs rewording to describe the new order. A test should render through PagerPageLambda with enabled false and check that the slider is disabled while the arrows still show. It should also check that enabled true behaves the same as the overlay path.